The map extension helpers still get their coroutine scope through an indirect app utility rather than the ViewModel's own scope. The base-layer loader also types its failure case with the load-state type instead of the map-load error type. Both should be consistent with the rest of the map code.

Right now loadBaseLayers gets its scope by calling getViewModelScope(this) from app.util. It takes a Result<MapViewModel.MapInfo, LoadMapState>?, force-casts it to Result.Success with no type argument, and reads value.map.basemap.baseLayers. The helper adds an indirection over what the AndroidX extension already gives a ViewModel. So I am switching to androidx.lifecycle.viewModelScope directly, the same way trackVisibility and loadLayers are moving. The error type parameter should be MapLoadError, not LoadMapState. The first describes why loading failed. The second is a state. Callers that build or pass this Result probably need updating to match. That needs a look.

The cast stays deliberate, and the comment already says it throws on null or on anything other than Success. I am only making the generic explicit as Result.Success<MapViewModel.MapInfo> so that value is typed. Then the layers are collected through layersLoadedFlow with false, and loadedFlag is set as before. A test should check that a Success result updates loadedFlag from the layers' loaded state, and that a null or failure result still throws.